The common register screen no longer fits the reworked base layer. The base activity and presenter hooks it relied on have been replaced, and so have the shared text-watcher helper and the old presenter class. As a result, the screen does not build against the current base classes. It should be moved onto the current activity and presenter contract without any change in what the user sees. Registration, the SMS verification-code request with its countdown, button enabling, and error handling should all behave as before. This matters because the app cannot ship while this screen fails to compile.

Right now CommonRegisterActivity extends BaseActivity but speaks the old contract. It builds its presenter in initPresenter, returning a MyPresenter typed as BasePresenter. It supplies its layout through initLayout and sends requests through a field called p using postJson. Results come back through viewSuccess, viewError and viewDisposable, and viewDisposable adds each Disposable to compositeDisposable. Its text watchers are anonymous subclasses of BaseTextWatcher. All of these names belong to the old base layer. Since the base activity now declares different hooks, this class no longer overrides anything real, and the references to MyPresenter and BaseTextWatcher have nothing to resolve against.

The newer screens show the current shape. Activities return a FinancePresenter from createPresenter and give their layout from getLayoutId. They override onSuccess, onError and onSubscribe, and onSubscribe adds to a disposables field. They call requests on a presenter field. I'm bringing this class in line with that pattern instead of keeping adapters or shims for the old names. A shim would leave two vocabularies in the base layer, and every other screen is being moved the same way. The presenter type comes from the network library's BaseMvpPresenter, so I'm swapping the BasePresenter import for that one. I'm also replacing BaseTextWatcher with SimpleTextWatcher in both places: the shared textWatcher field and the etTel listener. The etTel override still calls super.afterTextChanged, so SimpleTextWatcher has to provide a no-op afterTextChanged the way the old helper did. That is probably true, but I still need to check it.

The two network calls are the part needing the most care. Registration currently serialises paramsMap with JSON.toJSONString and posts it to the register endpoint, expecting a RegisterBean. The verification-code request builds a small JSON string holding the mobile number and expects a ChangePwdBean. On the new presenter, the call that takes a URL, a bean class and a raw string body is getWithString. I'm moving both calls there and keeping the same URLs, bean classes and bodies. Its name suggests a GET, though, and the backend expects these bodies to be posted. So I still need to confirm how getWithString actually sends the string before I rely on it.

The callback bodies themselves stay as they are. onSuccess still branches on instanceof ChangePwdBean and checks getCode. onError still logs under the "viewError" text, cancels the countdown and calls onFinish so the resend button comes back. onSubscribe only switches from compositeDisposable to disposables. Whether the base class clears that set on destroy still needs a look, because a sent-code request that outlives the screen would otherwise call back into a dead view. Other places in the project that may still reference the old names need a check as well.

A test should pin down several things. Tapping register should send the serialised params map to the register endpoint with RegisterBean. Requesting a code with a valid phone number should start the countdown and send the mobile JSON with ChangePwdBean. An invalid number should only show the toast. An error should reset the countdown. Each subscription should end up in disposables. Finally, the register button's enabled state should still follow the text watchers.